The billing slot content and the neighbouring compose slot classes check lambda receivers for null and compare stored composite key hashes through calls on `e4.j_2`, a helper whose name says nothing about what it does. Anyone reading or debugging these bodies has to look that helper up to learn that one call is a not-null guard and the other is an equality test. I want these classes to use the standard Kotlin runtime calls, consistently across the billing and storefront content classes. Rendering behaviour, the receiver names in error messages, and when key hashes are rewritten must not change.

In `BillingSlotContent`, each composable lambda body starts with `e4.j_2.f(item, "$this$item")` or `e4.j_2.f(presentation, "$this$Card")`. It then decides whether to draw from the `(flags & 17) != 16 || !B()` test. While it lays out the title row, the box and the button row, it guards every composite key hash write with `_interface.O_3 || !e4.j_2.a(_interface.K(), Integer.valueOf(hash))`. From how they are used, `f` is probably the parameter not-null check that carries the receiver's name, and `a` is probably a null-tolerant equality test. Before I swap them I still need to confirm that in `e4.j_2` itself.

The cause is simply the opaque name. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Another of these classes already imports `kotlin.Unit`, so the runtime is probably on the classpath and calling `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could instead give `e4.j_2` a clearer name, or wrap it in a local helper. That would add a second project-specific name for something every Kotlin-aware reader already recognises, so I call the standard class directly.

The edge cases are about keeping semantics. `checkNotNullParameter` must throw on a null receiver with the same parameter name, so I keep the strings `"$this$item"` and `"$this$Card"` unchanged. For the key hash guard, `K()` can return a stored value that is null or of a different type. `areEqual` handles null on either side and uses `equals` otherwise, so a boxed `Integer` compares by value rather than identity. The `O_3 ||` short-circuit stays in front, so when `O_3` is set the comparison is never reached and `g0_2.r` runs as before. The drawing condition and the `B()`/`O()` skip path are left alone.

The same substitution is needed wherever these classes use `e4.j_2` for these two purposes. That covers `LoadingOrButtonItem`, `GroupContent`, `SubscriptionCard`, `StorefrontContent` and `ComposeSlotLambda` (where the receivers are `$this$Badge`, `$this$OutlinedButton` and so on), and each file needs the `Intrinsics` import. Some of those files compare against a precomputed hash rather than `Integer.valueOf(...)`, and the call should be used the same way there. Other files probably follow the same pattern and need a search. Once nothing references `e4.j_2`, it can be checked for removal.

A test should check three things. First, invoking a slot lambda with a null receiver throws an exception naming `$this$item` or `$this$Card`. Second, with `O_3` false, `g0_2.r` is called when `K()` returns null or a different integer and is skipped when it returns an equal one, including a distinct boxed instance of the same value. Third, with `O_3` true the write always happens.